Robolectric tests that sign in through the shared test helper get an app whose bind to MainService never connects, because Robolectric binds nothing on its own. Flows that depend on the running service cannot be exercised, such as the home-screen widget toggle, boot handling and upgrade campaigns. A signed-in test app should behave as on a device, with its bind reaching a live MainService.

Right now `signedIn` sets the account overrides, saves them to shared prefs and returns the application. Nothing answers MainApp's bind to MainService. On a device the system starts the service and hands back its binder. Under Robolectric the bind just never connects, so any test that goes through the service stalls. The new widget, receiver and upgrade-campaign tests need that path. I'll build the service with `Robolectric.buildService(...).create()` and register its `onBind` binder with the application shadow, using `setComponentNameAndServiceForBindService` for the MainService component. That way the real bind code runs unchanged. I'll expose it as a public static so tests that set up their own app can call it too. Building the service by hand instead would skip the app's own binding logic, which is the thing these tests are meant to exercise.

There is a catch. When a call state listener is registered, the platform reports an empty number if there is none, but Robolectric's TelephonyManager shadow reports null. The app's Kotlin listeners take a non-null parameter, so null would probably throw. Because of that I set the shadow's `incomingPhoneNumber` to an empty string through ReflectionHelpers. The shadow appears to have no setter for it, though that is worth confirming. The tests should pin down that a signed-in app reaches service state 0 and can switch the service on and off.